Loading an image scaled to the screen crashes when the file can't be decoded: an unreadable, missing or corrupt image makes the decode produce null, and that gets assigned to a non-null bitmap. Callers should get "no bitmap" back instead of a crash, so they can handle the failure themselves.

Today zoomBitmapFitScreen(imagePath) reads the bounds, computes inSampleSize against the screen's width and height, and then assigns BitmapFactory.decodeFile straight to a non-null Bitmap. decodeFile returns null when it cannot decode the file, so in Kotlin that assignment throws before readPictureDegree and the rotation ever run. The same pattern lives in UIUtils.zoomBitmapFitScreen(context, imagePath), so I'll change both in the same way. I'll make the return type Bitmap? and bail out with null right at the decode. That is simpler than wrapping things in try/catch. It also keeps the sampling and rotation path exactly as it is for images that do decode.

Widening the return type to nullable breaks every caller that assumed a non-null bitmap. Each Kotlin call site needs a look so it handles null, and Java callers need checking too, because nothing forces them to. The PatchProxy early-return path is left alone. A test should feed a non-image or missing path and expect null with no exception. A valid image should still come back sampled and rotated.